The repository test host cannot yet take a test through a repository that asks for a sign-in screen when it is opened from the drawer, such as Nextcloud with the directory login or SharePoint Online. A test can see that a screen was started, but it cannot open that screen, check that it is the right one, or hand its result back so the content list goes on to list the library. Also, any repository set up with the directory login replaces the WebDAV login repository, which should only happen for SharePoint on premises. Both need fixing before those repository tests can pass.

Today `nextStartedForResult(Activity screen)` waits on `shadowOf(screen).getNextStartedActivity()` and returns a bare Intent. The test gets no request code and no activity, and nothing ever gives a result back to the screen that asked. For a sign-in flow that is the part that matters: the content list starts the login screen for a result and probably only lists the library once it gets that result. So a test can show that a sign-in was asked for, but it can never get past it.

I want the host to own both ends. `signInScreen(Class<T>)` waits on `shadowOf(contentList).getNextStartedActivityForResult()`, which returns an IntentForResult, and asserts that the started component's class name is the expected type. That way a Nextcloud test fails right away if it gets the ADAL page and not RepoLoginActivity. It keeps the IntentForResult in a field, then builds and sets up the real activity from that intent with Robolectric. `returnResult(screen)` waits until the screen is finishing, then calls `receiveResult` on the content list's shadow with the saved intent and the screen's result code and result intent, then idles. I key on `contentList` and not on a caller-supplied screen, because the content list is always the one asking for these results. That also lets the helpers stop being static. Waiting on `isFinishing` covers sign-in screens that finish only after their own background work, such as RepoLoginActivity after a correct password. A wrong password leaves the screen open, so a test can check the error and try again before calling `returnResult`.

The second problem is in `configure`. When `loginOption == 1` it cuts the first `<repository>` element out of the head of the XML, which drops the WebDAV repository. That was written with SharePoint on premises in mind: its server checks alice's directory login, and with both repositories present the drawer would show them as one library. Nextcloud (type 8) with the directory login hits the same branch, though, and then the WebDAV repository that alice signs in through is gone. So the condition has to be `type == 2 && loginOption == 1`, and the Javadoc needs rewording to say that only SharePoint on premises with the directory login stands alone.

While I get these flows working I also send Robolectric's log to standard output in the constructor, so the sign-in screens' logging shows up in the test output.

The tests that should pin this down are the Nextcloud one and the SharePoint Online one. Nextcloud needs a refused password that shows the failure message, then a good one, then the root and subfolder listings and a download. SharePoint Online needs the sign-in page handing back the token, then the same listing and download checks. Both depend on the result reaching the content list. Existing callers of `nextStartedForResult` still need a look, since that helper goes away.